The post image pager no longer builds against the current shared UI and image-loading code. Several things it depends on have been renamed or reshaped: the source page type passed to `setSource`, the long-press listener interface, the cache-strategy constant for tall images, and parts of the adapter, image cell and progress view APIs. Until it is brought in line, the pager cannot ship. Callers must now pass a `GroupType` to `setSource`. Clicks, long presses, per-image download progress, the "see all" label, tall-image cropping and list updates must all behave as they do today.

`PostPagerImagesLayout` is a `PagerGestureImproveView` holding a `ViewPager2` and a page indicator. It implements `OnItemClickListener` and `OnItemLongClickListener`. Clicking opens `ImagesPreviewActivity`, using the cell's sized view as the shared element when the cell is taller than that view. It records a source through `setSource(UserSettingPage, ...)`. On the first non-empty list it creates a `PagerAdapter`, then calls `refresh(list)` on every update. It adds a progress view and sets its inner radius with `setInnerRadius`. It observes `progressLiveData` and looks up its item with `getItemOrNull`. It shows the `ic_seeall` label through the cell's `label` property when the aspect ratio is extreme or outside the min/max range. For images with a width/height ratio below 0.4 it uses FIT_START, crops with `CropTransform`, and uses `CacheStrategy.TALL_IMAGE`.

The shared pieces under these calls have moved, and the file has to follow them. The page type is now `GroupType`. The long-press contract is now `ItemActionListener`. `BaseAdapter` exposes `callback` and `clickListener` as properties, has `getContext2()` and `getItemAt`, and offers `refreshWithDiff`. `ImageCell` takes `wrapperMode` instead of `withDecoration`, exposes `getSizedView()` and `setLabel(...)`, and the progress view's `innerRadius` is a property. I'm changing only the call sites, not the behaviour. The preview shared-element rule, the 0.4 threshold, the 3/4 height cap and the label condition stay exactly as they are.

For the tall-image case I'm using Glide's `DiskCacheStrategy.DATA` directly rather than keeping a project-level constant. DATA caches the source bytes. Because `CropTransform` runs on decode, the crop then comes from the full original each time. That fits an image we always crop at display time. I still need to confirm that the old `TALL_IMAGE` meant the same thing. If it cached transformed resources instead, this choice changes disk usage but not what the user sees. I'm also importing `asThumbnail` and `cacheType`, and the request-building code needs to actually use them, or the imports go.

Two changes deserve care. First, the progress observer keeps the `?: return@observe` guard. That only makes sense if `getItemAt` returns null for an out-of-range position, such as `NO_POSITION` while a holder is detached. I need to check that it doesn't throw. Second, switching to `refreshWithDiff` means rows whose items compare equal may not be rebound. That is probably what we want for the pager, since it avoids flicker and reloads. But the progress and label state set in bind won't be reset for those rows. The layout already feeds progress through the observer, so this should hold, but it needs a look. `wrapperMode = true` should match the old decorated cell. If it doesn't, the corner and background treatment of pager images will change.

Beyond this file, every caller of `setSource` must now pass a `GroupType`, and those callers probably need the same migration. Whatever consumes `type` from this layout, likely when starting the preview, must accept the new type too. The `ItemActionListener` override has to keep forwarding long presses to `onLongPressed` with the right `PostImage`. Otherwise long-press menus on post images would silently stop working.

Tests should cover several behaviours:
- Clicking a cell taller than its sized view uses the sized view as the shared element, and a cell that isn't taller uses the cell itself.
- A long press delivers the tapped image to `onLongPressed`.
- Progress updates reach only the holder whose selected preview URL matches.
- The see-all label appears for extreme ratios and is hidden otherwise.
- An image with a ratio under 0.4 loads with FIT_START, the crop transform and the DATA disk strategy.
- Submitting a list equal to the current one does not rebind pages.
- The indicator is hidden for a single image.